When a driver requests a cash-out, the request builds its form with null values and an unexplained bitmask-style 448 plus a trailing null. The driver's app version, build number and app identifier need to be sent explicitly, as the other balance forms (transfer, top-up VA list, balance history) now do.

In the cash-out click handler, CashoutForm is built from the bank code, account number, account holder, the parsed amount, an empty string and the "Cash-Out Saldo Driver" description. The three remaining fields are null, and a 448 plus a trailing null follow the BaseForm. The comment says these leave the remaining arguments at their defaults. So the request probably depends on whatever those defaults are, and it is unclear from this call what ends up in the version and app fields. I will pass "6.0.4", "118" and "VIUIT_DRIVER" directly and call the plain constructor that ends with the BaseForm.

This matches how I am changing TransferBalanceForm, LoginForm and MutasiSaldoForm. CashoutForm still needs checking for a constructor with exactly that signature. The stale comment about 448 no longer fits and should go. A test should confirm that the cash-out inquiry payload carries those three values alongside the account data and amount.